Several callbacks in the driver-illegal-detail screen and its sibling activities still carry placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what the values are, which makes the handlers hard to read and review. The parameters should have descriptive names, and behaviour should not change at all.

In DriverIllegalDetailActivity, the doComplete callback takes its Object as arg0. The code casts it to a Map, reads the "status" field, and branches on it: success, 101, 102, 103, or anything else. Every branch passes arg0 back up through super.doComplete, and the non-success branches also call requestMoreTimes. The name arg0 hides that this is the request result. Sibling activities have the same problem with onClick, onCreate, getItem and the TextWatcher methods.

I'll rename arg0 to result in the signature and in every use inside the body. That includes the initial super call, the cast, and the super call in each status branch. If I miss one, the code won't compile, so the compiler checks completeness. The logic stays the same: same branches, same calls, same order. I'm not restructuring the repeated super.doComplete calls, because that would change behaviour, and this work is only about naming. No new test is needed. Existing behaviour for each status code should still hold after a rebuild.